The order table drawer auto-closes after a fixed time, but selecting a different table while it is open does not restart that countdown, so the new table's drawer can close almost at once. Also, a table with no order calls the close callback on every recomposition instead of once. Both should behave predictably.

Right now OrderTablePanel starts its auto-close timer in a LaunchedEffect keyed on Unit. It runs once when the panel enters composition, waits DRAWER_TIME, and then calls closeDrawer with true. If the user switches to another table of the same type, the panel stays in composition, so the old timer keeps running and can close the drawer on the new table early. I'll key the effect on orderTable instead. A new table cancels the running effect and starts a fresh countdown. Other recompositions leave the key unchanged, so they still don't restart it. Cancellation when the panel leaves composition stays as it is.

The else branch calls closeDrawer.invoke(false) straight from the composable body. That is a side effect during composition, and it fires again on every recomposition. I'll move it into a LaunchedEffect keyed on orderTable so it runs once for each table without an order. Tests should check that changing orderTable resets the timer, that recomposing with the same table does not reset it, and that closeDrawer(false) runs exactly once for a table with no order.